The swimming state machine has a speed constant whose name says "no shift". What it actually controls is the swim animation speed when the player is not sprinting, so the name misleads anyone reading or tuning it. The swim playback path also has a throwaway local that only copies another value, which adds noise. I want the name to match what the code checks and the redundant alias gone, with no change in behaviour. This is part of a wider readability pass across the animation state machines.

In the swimming state machine, the playback scale is 1.0 when `client.player.isSprinting()` is true. Otherwise it falls back to a constant named `SWIM_NO_SHIFT_SPEED_MULTIPLIER`, which is 0.6f. Nothing in that expression involves shift or sneaking. The condition is purely sprint state, so the name points readers at the wrong input. Renaming it to `SWIM_NO_SPRINT_SPEED_MULTIPLIER` makes the constant describe the branch it serves. Its value stays 0.6f.

In the swim restart path, `time` is computed either by `remapSwimTransitionStartTime` or as 0.0f. It is then copied into `handoffAge`, and that copy is passed to `playVariationAtTimeWithArmEntrance` right after `time`. The alias is never changed in between, so passing `time` twice is identical in value. I could keep a named local to document that the handoff age equals the start time. But the argument position already conveys that, and a second name hints that the two might differ, which they don't. Dropping it matches the same cleanup I'm doing in the other state machines. There, one-use copies such as the `sprint` local in `phaseSpeed` and the `resolvedEntry` local in `CustomAnimationResolver` are going away too.

Both changes are behaviour-preserving. The constant is private, so the only uses to update are inside this class. I should still search the project for the old name in case a comment or doc mentions it. There's no new logic to test. At most, an existing check or a quick in-game look should confirm that non-sprint swimming still plays at 0.6× scale and that swim clip transitions still hand off from the remapped time.